The reader tests keep their own private way of opening the reader on a downloaded edition, finding its page view and sending touch events. I am now writing a second test class for the reader's contents, bookmarks, notes and index search, and it needs the same steps. Copying them would leave two versions that can drift apart. The shared test support should offer these steps so that any reader test can open the reader, reach its pages and touch them the same way.

Today ReaderTest has a private open() helper. It builds DetailActivity with the edition passed as the "extra_edition_object" extra. It waits until a ReaderView turns up under R.id.rlMain, and then waits until the displayed page view exists and has a width above zero. Alongside it is a private touch helper that takes a down time from the caller, so each gesture grabs SystemClock.uptimeMillis() once and hands it to every event. None of this can be reached from another class. The new tools test needs all of it, and its own showPage helper needs to look up the page view again after turning pages.

I'll move this into TestSupport, which already has findView and waitFor, as three static helpers. openReader(edition) returns the activity. pages(reader) looks up the ReaderView. touch(view, action, x, y) sends one event. Returning the activity, not the page view, lets callers store it in their reader field and still reach its action bar and menus. The waiting condition checks for null on each call rather than holding on to a view it found earlier.

There is one difference in touch. Each event now gets its own current time as both down time and event time, where the old helper shared one down time across a gesture. Swipes and taps are handled by the reader's own touch code, so I should probably check that it does not depend on down time. ReaderTest then drops its copies and its SystemClock import and calls the shared helpers. The existing page-turn and tap assertions in ReaderTest are what should confirm the helpers behave as before.